When an event has a missing or badly formatted start date or time, the event list crashes while it builds the parsed start dates. Such events should fall back to the epoch date and the rest of the list should keep working, so that one bad record cannot break the screen.

For each event, the view model builds a "dd.MM.yyyy | HH:mm" SimpleDateFormat and parses "dateStart | timeStart". It then uses `?: Date(0)` as a fallback. That fallback never runs. The single-argument `parse(String)` does not return null on bad input. It throws ParseException, and Kotlin does not make callers handle it. So an empty or malformed field, which is probably common for data read from Firebase, throws inside this lambda and crashes. I could wrap the call in try/catch. It is simpler to call `parse(text, ParsePosition(0))`, which returns null on failure, so the existing elvis fallback finally does what it was written to do.

One behaviour, shared with the single-argument parse, is worth knowing. The ParsePosition overload stops after a valid prefix and does not reject trailing characters. An input such as "01.02.2024 | 10:30xyz" still parses. I accept that here. A test should check three things: a well-formed date and time parse to the expected Date, an event with empty or garbage fields gets Date(0) without throwing, and a list with mixed events still produces a result for every event.